Connecting a YouTube account from the social accounts screen currently goes through the Google Sign-In flow, and what gets sent to the backend under "GOOGLE" is a server auth code. We want the YouTube connect button to run the app's dedicated YouTube authorization flow instead, and to send the backend an access token from that flow. This matters because the backend link for YouTube should be based on that token, not on a Google Sign-In server code. Disconnect behaviour should stay as it is.

Right now handleConnectYoutube calls SocialConnectManager.handleSignInWithGoogle when mYoutubeLink is null, and onActivityResult handles request code 2208. For that code it pulls the signed-in account out of the intent with GoogleSignIn, reads serverAuthCode and passes it to connectSocial("GOOGLE", code). An ApiException is only printed, and a null code sends nothing. Both the start and the result handling are tied to Google Sign-In, so both places need to move to the AppAuth-based flow.

On the start side I switch to SocialConnectManager.handleSignInWithYoutube(this). On the result side I keep the 2208 check and hand the intent to SocialConnectManager.getYoutubeAccessToken with an AuthorizationService.TokenResponseCallback. The token exchange is asynchronous, so I call connectSocial from inside the callback rather than inline. I still need to check that the manager's new authorization request really uses 2208 as its request code, or this branch will never run. In the callback, a null TokenResponse or a null accessToken sends nothing, which matches today's quiet handling of failures. The AuthorizationException is ignored. That is a choice, but I'm not adding user-facing error handling in this change. The Google Sign-In imports give way to the AppAuth ones. The Facebook callback line above this stays as it is.

A test should check that a successful token response calls connectSocial("GOOGLE", accessToken), and that a null response, or a response with a null token, calls nothing. It should also check that tapping connect while mYoutubeLink is null starts the YouTube flow, and that tapping it while linked still shows the disconnect dialog.